Running /tec from the server console (or any non-player sender, such as a command block) fails with a cast error instead of printing the help list. Since this command only shows text, anyone who can send commands should be able to read it.

Right now `helpmenu.onCommand` starts by casting `sender` to `Player` and storing it in `p`. It does that before it even checks the command name. A console sender therefore throws a ClassCastException, and Bukkit reports that as an internal error. The body only calls `sendMessage` on `p`, and `CommandSender` already provides that. So the cast does nothing useful. I'll declare `p` as `CommandSender`, drop the `Player` import, and remove the comment saying the command expects to be run in game. I'd rather not add an `instanceof Player` guard here, because it would still shut out the console for no reason.

The same cast pattern shows up in the other text-only handlers: stafflist, minetopiainfo, copyright, sollihelp and staffhelp. They should all get the same fix. Feed and heal really do need a `Player`, so they get an explicit guard with a message instead. Other handlers probably need the same look. A test should run /tec with a mock console sender, check that no exception is thrown, and check that the help lines are sent to that sender.